When a user taps collect or un-collect on a subject page, the local database, the star badge count, the result code handed back to the caller, and the "change_collect_num" broadcast all update right away, before the server answers. If the server refuses or the request fails, none of that is undone. The app then shows the subject as collected (or not) and shows a wrong count, out of step with the server. A failed request should put everything back as it was before the tap.

Right now collectSubject changes state optimistically. For type "1" it saves mTSubject to tSubjectDao, raises currCollectNum, sets the selected star badge and sets the result code. For type "2" it does the opposite. It then broadcasts the new count. The documentation comment says onResponse does not touch any of this, and no error path reverts it either, so any refused or failed call leaves the stale optimistic state in place.

I'll override onError2 on the same callback and undo whatever the chosen type did. For "1" that means deleting the row by article_id, decrementing the count, showing ic_star_white and setting resultCode back to -1. For "2" it means saving the subject again, incrementing, showing ic_star_selected and setting resultCode to 1000. Either way I then resend "change_collect_num" with the corrected count and id, so listeners fix their copies too. I'm keeping the optimistic update rather than moving everything into the success path. That keeps the tap responsive, and it mirrors the code that already exists.

type must become final so the anonymous callback can read it. The error parameter type s needs an import; what s is exactly is unclear, but it is what onError2 expects. TArticleActivity has the same flow and needs the same fix, using aid and REQUEST_CODE. A test should force the API to fail for each type and check the DB row, currCollectNum, the icon, resultCode, and that the broadcast carries the original count. It is also worth checking whether isCollecting needs resetting on error.